BeanGen leaks file and database handles when something goes wrong partway through. If processing a line of the class list file fails, that reader is never closed. If reading the SQL/XML properties file fails, its reader is never closed either. In the statement cleanup, a failure closing the result set also skips closing the prepared statement. All of these resources should be released on every path, including error paths.

Right now the class-list loop calls process(line) for each line and only calls reader.close() after the loop ends normally, so the first exception leaks the reader. The code that reads the XML/SQL properties file character by character into sqlSB never closes its reader at all, whatever happens. In the JDBC finally block, rset.close() and classPS.close() share one try/catch. When prepareStatement fails, rset is null, and the comment says the close throws. That exception is swallowed before classPS.close() runs, so the statement is never closed either.

I'll wrap each reader's read loop in try/finally with reader.close() in the finally block. I'm keeping the existing outer catch blocks unchanged, so FileNotFoundException and the other errors are still wrapped the same way. I'm not moving to try-with-resources, so the structure stays close to what is already there. For the JDBC cleanup, I'll give each close its own try/catch so that one failing can't skip the other. The existing behaviours stay as they are: blank lines are still passed to process, and the first failure still stops the remaining lines. A test should make process throw and check that the reader gets closed. It should also check that classPS.close() is called when rset is null.